On screens whose density is not a whole number, the cut-out brush draws at the wrong size: 2.75 is treated as 2, and 0.75 as 0, which shrinks the cross, offset and dot to nothing. The brush's starting point is also wrong. It should start at 166 × 200 dp, and all brush and toolbar measurements should scale with the real density.

In the BrushView constructor, `density` is an int field, and `centerX` and `centerY` are computed before `density` is assigned. Both therefore multiply by the default 0, so the brush starts at the origin. After that, `density` is set to `(int) metrics.density`, and `crossSize`, `offset` and `dotRadius` scale from that truncated value. On a 0.75 device they all collapse to 0. CutOut has the same truncation: `toolbarOffset` is `(int)density * 66`.

I could keep the int field and round it instead of truncating, but that still distorts fractional densities. I'll make `density` a float and read `metrics.density` before any dependent field is computed. `toolbarOffset` in CutOut should use the raw float too. Any other code that reads `brushView.density` as an int probably needs a look, since the field's type changes. A test should open CutOut with a missing image, wait for the "not found" toast, and check that `brushView.centerX` and `centerY` equal the 166 × 200 dp start point at the test's density.